The calculateTypeCurves endpoint ignores the oil initial decline that clients send. Its form parameter is bound under the misspelled name "d1OIl", so a request carrying "d1Oil" leaves d1Oil at its default. Oil type curves therefore come out wrong. The endpoint should accept "d1Oil", matching the other parameters.

In the Lower48ServiceSEI interface, calculateTypeCurves binds its Java argument d1Oil to @FormParam("d1OIl"), with a capital I and lowercase l. The other oil, gas and water parameters follow a consistent naming pattern: d1Gas, d1Water, bFactorOil, ipOil. A client that sends d1Oil therefore never matches the binding, and the double probably falls back to 0. That distorts the oil decline silently, with no error. The fix is to rename the annotation value to "d1Oil". I am not adding an alias for the old misspelling. Callers who copied the typo likely don't exist, but I'll still grep front-end code for "d1OIl" before relying on that.

Oddly, the method is @GET yet uses @FormParam. That still needs a look, but it is outside this fix. A test should send d1Oil and assert that the oil curve reflects the value passed.